The view model behind the root settings screen, RootSettingsFragment, is called BelveNiaViewModel, a name that says nothing about what it does. It should be renamed to match the screen, IglaXRootSettingsViewModel, so the factory, fragment and DI wiring read consistently and are easier to follow.

Today SessionViewModelFactory imports BelveNiaViewModel from app.belvenia. Its create() requires that modelClass equals BelveNiaViewModel::class.java and then builds one from sessionManager, supportManager, onboardingManager and the rest. The require call is what makes the unchecked cast to T hold, so after the rename the require check, the constructor call and the comment above them must all name the same class. If they drift apart, the unchecked cast to T would no longer hold.

This is a pure rename. I keep the package, the constructor parameters and the behaviour of the factory exactly as they are, and I change only the import, the class literal, the constructor call and the comment. The same rename has to reach the class declaration, RootSettingsFragment's lazy viewModel lookup and the generated component's Provider type. Names such as BelveNiaViewModel_Factory and belveNiaUseCaseProvider probably still need a look. A test should pin down that the factory builds an IglaXRootSettingsViewModel when asked for that class and throws for any other class.